The picture screens call the blankj utility library through short, opaque names: `V_2.a` for the toast, and `i_2.E`, `i_2.s`, `i_2.G`, `i_2.H` and `i_2.K` for the image helpers. This happens in the loader that joins images, in the save callbacks and in the scaling step. Nobody reading the code can tell what these calls do. The calls should use the library's readable public API instead, with no change in behaviour, so the joining, rotating, saving and toasts are clear and easier to maintain.

In `PictureOriLoadCallback`, the main-thread half dismisses the dialog and shows a toast through `V_2.a(2131821183)` when `isPicTooLarge` is set. The background half decodes each path from `getListPath`, then calls `i_2.E` on the bitmap. It passes the result of `i_2.s(path)` and the bitmap's centre, computed as width / 2 and height / 2. From the arguments, `i_2.s` reads a rotation degree from the file and `i_2.E` rotates about a pivot. That matches `ImageUtils.getRotateDegree` and `ImageUtils.rotate`, and `V_2.a` with a string id matches `ToastUtils.showShort`. I can't tell what `V_2` and `i_2` are from their names, so I should check that the library's `ImageUtils` and `ToastUtils` exist with these signatures before swapping.

I am replacing the calls one for one and keeping the arguments exactly as they are. That keeps the change purely a rename with no behavioural risk. The pivot arithmetic, the `mirror` branch and the `get(0)` access stay as they are. The comment already says `get(0)` needs a non-empty list, and I am not touching that here. The same mapping applies in the sibling callbacks. There, `i_2.G(bitmap)` becomes `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG)`, `i_2.K(view)` becomes `ImageUtils.view2Bitmap`, and `i_2.H` becomes `ImageUtils.scale` in `PictureOriActivity`. Each file's imports change from `V_2`/`i_2` to the new classes.

For `save2Album`, I am passing PNG explicitly. `ShotResultBitmapCallback` already builds a PNG `compressFormat` local, which suggests PNG is the intended format. Still, I should confirm that matches what `G` did by default. A test should check two things. First, an image carrying a rotation degree still comes out rotated the same way before joining. Second, saves still produce PNGs in the album, and the same toast string ids are shown.